The overtime application presenter hands each form field its FieldRight through getters with names like getHeaderRight, getPrintRight and getAttachmentRight. These names describe document sections, not the fields they actually guard. That makes the fragment wiring hard to read and easy to get wrong. Each getter should be named after the field whose right it returns.

In OtAppPresenterImpl, each right getter calls getFieldRight("otapp", ...) for one field of the overtime application. getHeaderRight returns startDate, getDetailRight filingDate, getSummaryRight endTime, getAuditRight otMins, getPrintRight startTime, getAttachmentRight reason, and getFooterRight endDate. The bodies are correct, but the names look like leftovers from a section-based template. In OtAppFragment, dpStartTime ends up calling getPrintRight and hfReason calls getAttachmentRight, which reads like a mistake even though the mapping is right. The interface's doc comment also says "section" where it means "field".

I'll rename each getter after its field: getStartDateRight, getFilingDateRight, getEndTimeRight, getOtMinsRight, getStartTimeRight, getReasonRight and getEndDateRight. The getFieldRight arguments stay the same, so behaviour does not change. A pure rename is better than keeping the old names as aliases, because the aliases would keep the confusion alive. The OtAppPresenter interface, its doc comment and every call in OtAppFragment have to change together. Any other implementers, mocks or callers of the interface probably need a search too. A test could check that each renamed getter returns the right for its matching field key.